On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens pass amounts on as text like "1234,50". Every figure handed to the next screen should always use '.' as the separator, whatever the device language, so downstream screens read consistent values.

In Gsp166's calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The comment says every string extra in this handler is produced with `df`. So on a device whose locale uses a comma decimal separator, every forwarded amount carries a comma. Code that later parses those strings probably expects '.', but I still need to check how the receiving screens read them.

The narrow fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to '.' and leaves the "0.00" pattern and the rounding as they are. I could instead swap to `String.format` with a locale, but that would touch every call site. Fixing the one shared formatter covers all extras at once.

The sibling calculator activities (Gsp34, Gsp37, Gsp189 and others) build the same formatter, so they need the identical change. Their comments also need rewording, since they currently say the separator follows the device locale. Grouping is off in "0.00", so thousands separators are not a concern here.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 1234.5, and assert the result is "1234.50".